The shared tween manager in AssestLoad is typed as an opaquely named class, `d_2`. That leaves the scene's animation code hard to read and hard to maintain. Every screen should refer to the tween engine's manager by its real, descriptive type, so that tween setup and update calls are understandable.

AssestLoad keeps a static `tweenManager` typed as `q1.d_2` and creates it in `loadAssest()` before the sprite arrays are built. The same unclear type shows up across the project. In PlasticGame, GdxScreen1 and Topic3Screen4, tween calls are single letters such as `Tween.x`, `t.y`, `o` and `c`, which tells a reader nothing. The fix is to type the field as `aurelienribon.tweenengine.TweenManager` and construct it with `new TweenManager()`. Keeping the static field's name unchanged means anything that reads `AssestLoad.tweenManager` needs no edits beyond its import.

This only works if every other holder of the manager moves to the same type in the same pass. Otherwise a static declared as one type could be handed to a `Timeline` `start` that expects the other. The screens' timeline calls also need to move to named methods (`createSequence`, `push`, `start`, `update`). Other references like `b_2` still need a look. A test should confirm each scene still builds and that its animations still advance when the manager is updated.